Several Robolectric presenter screen tests, including the user dashboard, manage-family, settings and main dashboard tests, each repeat the same boilerplate. Each one sets Rx test scheduling, the application context and the parent app type by hand, resets the scheduler flag in teardown, and defines its own copies of small builders for a User with id and name and for a GroupMember with admin/managed flags. The copies drift apart and make every new screen test longer than it needs to be. The parent-app test environment and these family fixtures should be set up once and shared, so each test declares only what is specific to it.

Right now UserDashboardScreensTest has a @Before that turns on Rx2Schedulers testing, points ContextHolder at the Robolectric application and sets AppType to PARENT. Its @After calls presenter.onBackground() when a presenter exists and then switches Rx2Schedulers testing off. The class also carries private static user(id, name) and member(id, admin) builders. The member builder sets the id and userId to the same value, sets the admin flag, and marks the member as managed exactly when it is not an admin. ManageFamilyScreensTest has the same setup and the same helpers. SettingsScreensTest and DashboardScreensTest repeat the setup and build users and members inline.

I'm moving the environment handling into a shared JUnit rule, TestMode, configured with parentApp(). It sets up the scheduler, context and app type before each test and undoes the scheduler flag afterwards. The two builders go into a shared Family class that tests import statically. I prefer a rule to an abstract base test class. DashboardScreensTest still needs its own @Before for permissions and flags, and a rule composes with that without forcing an inheritance chain on every test. It also keeps the teardown symmetrical in one place, so a test can't forget to reset Rx2Schedulers.

The Family helpers must behave exactly like the private ones they replace, including managed = !admin. SettingsScreensTest keeps its own three-argument member overload that adds a location sharing setting. It should delegate to Family.member so the two can't diverge. Ordering matters too: the rule's setup runs before @Before methods, so DashboardScreensTest's setUp can still rely on the context being set. The existing @After here still calls presenter.onBackground(). I need to check that TestMode's cleanup happens after it, which is the normal ordering for rules around @After, so schedulers are still in test mode while the presenter unsubscribes.

Once the shared pieces exist, this file loses the Rx2Schedulers, AppType, ContextHolder, RuntimeEnvironment and Before imports and gains Rule, TestMode and the static Family imports. No test assertions change. The point is that every existing screen test still passes with identical behaviour, which pins down that TestMode.parentApp() sets the same state the old setUp did and that the Family fixtures build identical entities.